Each station in the search results needs a row of two action buttons under it, laid out as a FlowRow. Today the results row component only renders the text body (station name, optional search-hit line, caption, optional extra line), so the action row never appears. The first action should be offered only when its flag is off. Both buttons should share one enabled state, and each should pass the station to its handler. This matters because users cannot act on a search result from the list without these buttons.

Right now `ResultsRowContent` has one constructor, which sets `variant = 1` and stores two Strings in `primary` and `secondary`. `invoke` has only a `default` branch, which casts those fields to String and draws the TextButton content. The class comment already describes a variant 0, a FlowRow holding two action buttons, but nothing in this class builds it. So I need to add the second body here rather than create a new class. The `primary` and `secondary` fields are typed Object, so they can hold the two `Function1` handlers for variant 0 without any change to the fields.

I plan to add a constructor that takes the primary flag, the first handler, the `StationDisplay`, the secondary flag and the second handler, and sets `variant = 0`. Then I add a `case 0` to `invoke`. That case casts the receiver to `FlowRowScope`, checks it under the name `$this$FlowRow`, and wraps everything in the usual `shouldExecute((intValue & 17) != 16, intValue & 1)` test. When that test is false it calls `skipToGroupEnd` instead. The first button is drawn only when `primaryFlag` is false. The second is always drawn. Both take `secondaryFlag` as their enabled argument and use the station action labels from `AppScreensKt`.

The handlers take a station, but the button wants a `Function0`, so each click needs a small adapter that binds the handler to the station. `OrtWahlAktion` with an index of 0 or 1 looks like the right wrapper. I still need to check that it takes those arguments and calls the handler with the station. I could build a fresh adapter on every recomposition, but that gives the button a new lambda each time and defeats skipping. Instead I remember it and rebuild only when `composer.changed(handler) | composer.changedInstance(station)` reports a change, or when the slot is still empty.

The conditional first button is the subtle part. It owns a remembered slot, so if I simply skip it when the flag is on, the second button's `rememberedValue` would read the wrong slot whenever the flag flips. That would mismatch cached values. To avoid this, I wrap the shown case in `startReplaceGroup` with one key and the hidden case in an empty replace group with a different key. The second button's slots then sit at the same position either way. I keep the second button outside any group, because it is unconditional.

Beyond the body itself, the file needs imports for `Function1` and `FlowRowScope`. The class comment should drop its mention of a separate pending location, since variant 0 will now live here. Callers that build the FlowRow should construct this class with the new constructor. The variant 1 path stays as it is.

A test should check several behaviours. With the flag off, two buttons appear. With the flag on, only the second appears. Both buttons become disabled together when `secondaryFlag` is false. Clicking each button calls the matching handler with the exact station. Toggling the primary flag between recompositions leaves the second button's remembered callback untouched, so it is the same instance before and after. Passing a new station instance produces a new callback. Finally, a text-body row built with the string constructor still renders as before.